The Dates tab has no working way to list every enrolled course's due dates page by page, or to shift the signed-in learner's missed deadlines. Learners need one dates screen that keeps loading as they scroll and lets them move relative deadlines forward.

Right now this CourseApi only pages through enrollments. The course-dates GET and the reset-all-relative-deadlines POST are declared on a different CourseApi interface, and there the dates call returns CourseDates. The calendar code now depends on app.course.api.CourseApi, so I am moving both declarations here rather than leaving a copy on the other interface. That way each endpoint is declared in only one place. The dates call should return a page type whose results are typed events carrying course name, block id, title, due date and the relative flag. The UI state groups those events by section, which an untyped map or the old CourseDates shape can't support.

I'll keep the reset call with no body and no return value, so a failure shows up only as a thrown exception. The fetch-events path calls the reset, so it needs to keep catching that and passing it to handleError. On the paging side, next is null on the last page, and loading page 1 has to replace the stored events instead of appending to them. The username probably comes from the session and falls back to empty. A test should sign a user in, open the Dates tab, check that the grouped dates appear, and check that shifting due dates posts the reset and then reloads from page 1.